Our list helpers are scattered across several classes all called ListUtils, living in different packages (ext.utils, ext.utils.collection, ext.utils.common). The same job goes by different names depending on which copy a screen imports. For example, map keys to a list is getListFromMap in one and keysToList in another. Array to list is arrayToList, toList or asList. Screens like the class-lessons and lesson-details pages each pull in a different copy. I want the lesson screens to use a single shared collection helper with one consistent set of names, with unchanged behaviour, so the duplicates can eventually go.

This Kotlin activity imports ListUtils from the ext.utils package and uses three of its helpers. arrayToList builds the bottom menu's stringItems from a fixed four-entry array. getListFromMap turns the keys of selIdsMap into the id list that feeds joinLessonIds, LessonIdsQuery for the batch delete, and batchSetTeachers. isEmpty guards the loop inside joinLessonIds. The Java screens alongside it do the same things through other ListUtils copies. ClassLessonsActivity and SelectMakeUpStudentActivity use the collection package with keysToList and toList. LessonDetailsActivity uses the common package with asList and isEmpty. So "keys of the selection map as a list" has at least two names, and "make a list from these strings" has at least three.

The problem is duplication rather than a bug. Each copy can drift, and nobody reading a call site can tell which semantics they are getting. I am moving every lesson screen onto one helper, CollectionUtils3 in ext.utils, and adopting one vocabulary. For map keys I take keysToList, the name the Java ClassLessonsActivity already uses, rather than getListFromMap. For this file I keep arrayToList for the array case, while the Java screens move from toList and asList to toArrayList. I am not folding the helpers into Kotlin extension functions here, because the same helper has to serve the Java activities. A single static-style utility callable from both languages fits that. On the Kotlin side the call sites keep their shape apart from the class name and getListFromMap, so the edit here is a rename of the import and three calls to getListFromMap.

The edge cases are about types and ordering. joinLessonIds takes an ArrayList<Int>, and LessonIdsQuery is built from the same result. keysToList therefore has to hand back an ArrayList of the map's key type, not just a List, or these call sites stop compiling. The ids go to the server in whatever order the map iterates. That should match what getListFromMap produced, which I still need to confirm before relying on it. isEmpty must treat null as empty, since the Java screens call it on fields like noSignLessons that may not be populated yet. The menu array's order matters too. The listener switches on position, and the Java screen carries an explicit comment that its menu indices are meaningful. arrayToList must therefore preserve element order exactly.

Beyond this file, every other importer of any ListUtils copy has to move over, including files not in front of me. I need to search the project for each package's ListUtils and for each method name before touching the old classes. LessonDetailsActivity also swaps ImageLoader for ImageLoader2 in the same pass, so its remaining uses of the image loader need a check as well. Only once no callers remain can the old ListUtils classes probably be retired.

A test for the shared helper should pin down a few behaviours. keysToList should return exactly the map's keys as an ArrayList, and an empty list for an empty map. isEmpty should be true for both null and empty collections and false otherwise. arrayToList and toArrayList should keep the input order and length. A quick manual pass through batch teacher change and the use-count change on this screen would confirm the joined id string is still comma-separated with no leading comma.